ProfileListPage is out of step with the other list and account pages: it imports FriendApi from the old friend package and finds its empty view through the root-view accessor. It should follow the renamed friends package and the content-view lookup, so it builds and its empty state works like the other pages.

Today, when a response arrives and hasNoItems(offset) is true, the page reads dataResponse.getTotal(). If the total is 0 or less, it makes Res.IdRes.emptyView visible (0), and otherwise it hides it (8). It finds that view through getRootView(). The other pages, such as FavoriteTopicPage and the phone login and register pages, now find their views through getContentView(). FriendApi also now comes from com.elmetia.friends.api. I will make both changes here: the import, and the two lookups. I could keep a getRootView alias instead, but that would leave this page as the only one using the old call. The empty view is probably part of the inflated content layout anyway. I will leave the visibility logic and the first-page check as they are.

One edge case is that getContentView() could be null if the callback comes back after the page is torn down. That risk probably matches what getRootView() had, but it still needs a look. A test should check three things. On the first page, a total of 0 shows the empty view. On the first page, a positive total hides it. On later pages, the empty view is left alone.